The settlement education fragment no longer builds. The screen composable and its content helper were reworked, so the fragment's imports, argument names and content source are out of date. It needs to compile again, with the primary action and back behaving as they do today.

Right now the fragment imports a top-level `screenContent` and passes it to `SettlementAccountEducationScreen` along with `onPrimaryButtonClick` and `onBackButtonClick` lambdas. The composable's API has moved on. Content now probably comes from a function, `getScreenContent()`, and the screen takes `settlementAccountsContent`, `onActionClicked` and `onBackClicked`. The composable file is also being updated to the honeycomb `ButtonActionEmphasisCenter` API: `onClick` becomes `onClickAction` and `enabledText` goes away. So the fragment is a call site that has to follow along.

I'll keep the lambda bodies as they are. The action still sends `SettlementEducationUiEvent.PrimaryActionClick` to the view model and then pops the back stack. Back just pops. Only the parameter names and the content source change. I could add a shim in the composable that accepts the old names, but that would hide the rename, so I won't. I still need to check whether other callers of `SettlementAccountEducationScreen` or `screenContent` exist. A test should confirm that tapping the action emits `PrimaryActionClick` and navigates back, and that back only navigates.